The upgrade screen's scaffold content class does not compile against the real libraries. It declares that it implements a Function3 from a package named kotlinfunctions. It also takes, stores and passes on its payment launcher as a type from a package named launching. Neither package corresponds to the Kotlin function interfaces or to the launcher that Compose's activity-result API actually returns. The class should name the real Kotlin function interface and the real Compose activity-result launcher type. That way it builds, and it can hand the launcher it is given on to the box content it wraps.

UpgradeScaffoldContent is the body the scaffold runs with its inner padding. It implements a three-argument function type and keeps every input in a final field so it can be remembered and re-run. It then forwards all of those inputs to a constraints-aware box whose body is UpgradeBoxContent. Today the class implements kotlinfunctions.Function3, and its launcher field, constructor parameter and the local paymentLauncher in the body are all typed launching.Launcher. The other fields already use the real kotlin.jvm.functions.Function0 for onClose, so the mismatch stands out. Neither kotlinfunctions nor launching is a package I can rely on existing. The body Compose expects here is a kotlin.jvm.functions.Function3, and the object that rememberLauncherForActivityResult returns is androidx.activity.compose.ManagedActivityResultLauncher.

My fix is to change the implemented interface and all three launcher type references to the real types. I am writing them as fully qualified names, not adding imports, to match how Function0 and heap.ComposerResult are already written in this file. I could add a small facade or wrapper interface for the launcher so callers stay decoupled. That would only add a layer: the launcher is passed through unchanged, and UpgradeBoxContent is getting the same retyping of its launcher field and constructor. So the two signatures will agree.

The constructor keeps its order and arity, including the trailing reservedState. Only the launcher parameter's type changes, so whoever builds UpgradeScaffoldContent must now pass a ManagedActivityResultLauncher. I still need to check those call sites and the place where the launcher is created. Since the interface is now the real Function3, I should also confirm the invoke method's erased signature still matches what the scaffold calls. I also need to check that any casts of remembered values in this file use kotlin.jvm.functions types, as UpgradeBoxContent is now doing for its Function1 selectPlan.

A test should pin down that the class compiles and is accepted as a scaffold content lambda. It should also pin down that the launcher passed into the constructor is the same instance that reaches UpgradeBoxContent, and that the other forwarded state objects arrive unchanged.